In the time-pressure help animation, two local size values have names that don't match what they measure: the hamster sprite's width and the hole's height. Rename them to say what they are, so the drawing code reads clearly and is easier to maintain. The animation must behave exactly as before.

In TimePressureHelp, inside the BoxWithConstraints, zecWidth is 62.dp and serves as the width subtracted from maxWidth to get maxTravel. That travel is floored at 40.dp and scaled by progress to give the offset. rupaHeight is 11.dp and is used only as the height of the hole rectangle, which is drawn at holeX with a width of 38.dp times holeOpen. Neither name says what it measures. Nearby code already uses "hole" wording, such as holeX and holeOpen, so the odd names stand out. I'll rename them to hamsterWidth and holeHeight. This is a pure rename: the values, the coerceAtLeast floor and the drawing math all stay the same.

The catalog code is being cleaned up at the same time, where aids becomes contents. That is the same kind of naming fix and is also behavior-neutral. There is no new logic to test. Any existing snapshot or UI test of this help screen should still pass unchanged, and that is the check that matters. I should also search the file for any remaining references to the old names.